The camera preview class has small bits of noise that static analysis flags: a redundant pair of parentheses around a numeric literal in the preview-size selection, and a fully qualified type name in the preview handler. The wanted outcome is cleaner, easier-to-read code with identical behaviour.

In `Preview`, the size branch compares `preWidth > (480)`. The parentheses do nothing, so removing them leaves the comparison exactly the same, still strictly greater than 480. It still picks a 640×480 target. Separately, `mCamerahandler` overrides `handleMessage(android.os.Message msg)` with the full package path, while `Handler` itself is used unqualified. Switching to plain `Message` is only a readability change. The method signature and the override stay the same, and dispatch on `msg.what` is untouched.

The one thing to confirm is that `android.os.Message` is actually imported in this file and that no other `Message` type is in scope. If it isn't imported, I need to add the import, or the short name won't compile. This belongs with the same sweep in other classes: dropping needless casts, unboxing and temporaries. No behaviour changes, so a compile plus a quick check that preview restart still works is enough.